Purchase deep links are being dropped. In activity-ID lookup, a link that stops parsing after URL-decoding, or one with a query piece lacking '=', comes back as an empty ID. In the jalnoren:// route, a '?' inside the JSON payload truncates it, leaving no params. These links should resolve to their activity and payload, with bare query pieces ignored and not fatal.

Right now getActivityId URL-decodes the whole link before handing it to parseQuery. If decoding produces characters that make the URI invalid, parseQuery throws URISyntaxException and the outer catch leaves the id empty. Inside parseQuery, a parameter with no '=' gives indexOf -1, so substring throws, and that also ends up as an empty id. Separately, the jalnoren:// handler splits on every '?', so a literal '?' in the JSON is treated as another separator, the JSON gets cut, and params comes out empty. Both current comments describe this as expected behaviour.

My fix is to catch URISyntaxException around the decoded parse and retry parseQuery on the raw url. I still decode first because that is what works for links that are properly encoded. In parseQuery I skip any pair with no '=' rather than throw, so one bad piece no longer loses the other keys, and duplicate keys still keep the last value. For the route handler I pass a limit of 2 to split, so only the first '?' separates path from query. Both comments need to be rewritten to match. Tests should cover a link whose decoded form is an invalid URI but still yields activityID, a query like "a&activityID=x" giving x, and a jalnoren:// link whose JSON contains '?' coming through unchanged.